When the Shorts camera cannot create its temporary video file, the user gets no feedback and the capture silently fails. The failure should be reported with a visible error message: a snackbar when there is a view to anchor it to, otherwise a toast.

ColorResolver is a static helper class. Near the end it pushes a value into a state object by casting it to an RxJava Subject and calling onNext. It has nothing for telling the user that something went wrong. ShortsRunnable, the code path that tries to make the temporary video file for the Shorts camera, needs a single call it can make from a FragmentActivity with a string resource id. That is probably why the helper belongs in this shared static class and not inline at the call site.

I'll resolve the message with activity.getString(messageId). If an anchor view is given, I show a Snackbar with LENGTH_LONG. If the anchor is null, I fall back to a long Toast, because a Snackbar needs a view to attach to. Using fully qualified class names avoids adding imports. ShortsRunnable still needs the call wired in, and a string resource has to exist for it. A test should check both the null-anchor and the non-null-anchor paths, and that the resolved text matches the resource.